When the monthly events request fails partway through, the screen still behaves as if the load succeeded. The stored events table is wiped first and then left with whatever rows were saved before the error. The background task reports success because it only checks that the device was online. The HTTP client, database handle and stream reader are never closed. The post-execute handlers also run after the activity's context is gone. What is wanted is this: a failed load is reported as a failure, it never leaves a partial event table behind, resources are released, and finished tasks do nothing once the screen has no context.

Today CallgetEventbymonthAPIService builds a DefaultHttpClient inside the try block and posts to GetEventsByMonth/JSON. It opens an EventsDatabaseHandler, calls deleteAllEvents, then parses and inserts rows. Any exception lands in an empty catch. So a parse failure halfway leaves only some of the month's events stored. The caller in doInBackground sets result to 0 as soon as Netconnection.isOnline is true, and it never learns that the call failed. onPostExecute then treats that partial data as a good load. The comment above result already admits that 0 says nothing about whether the request worked.

The method returns void and swallows everything. I don't want to change its signature or rethrow, because other callers may depend on it, and I haven't checked them yet. Instead I'll add a private boolean field, loadFailed. doInBackground clears it before the call, the catch sets it, and afterwards doInBackground turns result back to 1 if it is set. This keeps the existing 0/1 contract that onPostExecute already branches on.

For the partial table, the simplest consistent state after a failure is an empty table, not a half-filled one. Restoring the old rows would mean buffering them, and the delete has already happened by then. So in the catch, if db was created, I call deleteAllEvents again, wrapped in its own try so a second failure doesn't escape. That means hoisting httpclient and db out of the try, with db starting as null. A finally block then closes db when it exists and shuts down the client's connection manager. That runs on every path, success included. convertStreamToString1 gets a finally that closes rd, and any close failure is ignored. I need to confirm that rd is declared outside its try so the finally can reach it. The comment about deleting before parsing should now say the partial rows are removed again.

Both onPostExecute handlers get an early return when context is null; in the first it is placed after the progress dialog is dismissed, so the dialog still goes away. I should check where context is nulled, probably in onDestroy. Otherwise this guard never fires and needs a different trigger.

Edge cases: if the exception happens before db is constructed, nothing is deleted and only the client is shut down. If the device goes offline, the else branch is unchanged and loadFailed is never touched. A test should feed a malformed response after some valid events and check three things: the table ends up empty, doInBackground returns 1, and the sync message isn't sent. A second test should check that a full valid response still returns 0 and stores every event. A third should confirm that onPostExecute with a null context dismisses the dialog and sends no messages.